Two comments in DataHandler point readers to code by absolute line number ("the loop at 238", "the size check at 334"). These numbers drift as the file is edited and already look wrong, which misleads anyone tracing the null and empty-list failures they describe. The comments should point to the code reliably.

The comment in the topic lookup says a non-matching topic leaves noteLines null and that "the loop at 238" then throws a NullPointerException. The comment in handleNoteDiagram says contents.get(0) is read before "the size check at 334". That method's signature already sits past line 340, so a check "at 334" cannot be inside it. The line number is stale, and the other one will go stale the same way. Fixing the numbers would only postpone the problem. I'll describe the location relative to the comment instead, as the loop over the note lines below and the size check below. That stays true whatever gets inserted above.

This is a comment-only change. Control flow, the null handling of noteLines and the unguarded contents.get(0) all stay as they are, so there is no behaviour for a test to pin down. I should still check the rest of the file for other comments that cite absolute line numbers.